The money input shows Brazilian amounts like "R$ 12,34", but the space after the symbol is a non-breaking space. Code that reads the cents back strips "R$", commas, dots and whitespace, so the typed value is not parsed correctly. The formatted text should read back cleanly to its digits.

The text watcher strips every non-digit from the input and builds a BigDecimal by dividing those digits by 100. It formats that with NumberFormat.getCurrencyInstance(locale) and writes the result back into the EditText. For the Brazilian locale the currency formatter probably puts a non-breaking space (U+00A0) between "R$" and the number. Callers read the value back by removing the pattern "[R$,.\\s]". In Java, \s does not match U+00A0 unless Unicode character classes are turned on, so that character stays in the string and parsing the cents probably fails. I could change every caller's regex, but there are several of them and they all make the same assumption. It is simpler to make the watcher emit a plain space by replacing '\u00A0' with ' ' right after formatting, and to add a comment explaining the contract.

The selection length stays correct, because the replacement is one character for one character. Locales that do not use a non-breaking space are not affected. Some JDKs may use U+202F (narrow no-break space) instead. That one is not covered here, so I should check it. A Robolectric test should type digits into a money field, save, and assert that the stored value is right.